The feedback dialog reaches its own dialog and its builder through calls whose names are unclear and do not match what the rest of the dialog code is moving to. The dialogs should use the standard fragment dialog accessor and plainly named title, message and submit calls. Behaviour must not change: submit starts disabled and turns on only when the text holds something other than whitespace.

Today `FeedbackDialog` gets its `AlertDialog` by casting `i()`, both in the `afterTextChanged` watcher and in `onStart`, and then toggles the positive button. The title and message go through `setStyledTitle` and `setStyledMessage`, and the submit click calls `FeedbackSender.submit`. What `i()` returns is unclear from its name. `DialogFragment.getDialog()` is the accessor that clearly returns the dialog built in `onCreateDialog`, so I'll use that. The builder calls become `setTitleResource`/`setMessageResource`, and the sender call becomes `submitFeedback`. Those names probably have to line up with `CustomDialogBuilder` and `FeedbackSender`, which I still need to check. The same switch belongs in `StyledButtonDialogFragment.onStart`, `LocationPermissionDialog` and `RateAppHelper`, where `a(...)` becomes `show(...)`.

In `onStart`, `getDialog()` runs after `super.onStart()`, so the dialog exists and its buttons have been created. The watcher fires only while the dialog is showing. I won't touch the logic. The button is still judged on `s.toString().trim()`, so whitespace-only input keeps it disabled. A test should pin down four things. Submit is disabled when the dialog opens. It stays disabled for spaces only. It becomes enabled once any non-whitespace character is typed. Pressing submit hands the typed text to the sender.